The shared click dispatcher no longer matches the reworked list adapters. The weekday banner list now delivers banner taps through a banner callback, the genre series rows and review panel expose their callback as `listener`, and collection results carry `stories` instead of `items`. Taps on banners, series rows and reviews have to keep reaching their screens after these renames.

Right now the dispatcher's banner case reads `adapter.listener` from `BannerAdapter` and calls `onBannerClick`. The series case reads `panel.callback` and opens `result.items.get(0)` through `onStoryClick`. The review case reads `holder.callback`. `BannerAdapter` now has a `bannerCallback` field of type `postchild.BannerCallback`, whose method is `onBannerClicked`. `SeriesPanel` now has `listener`, typed as `callback.ItemCallback`, whose method is `onStoryClicked`. `ListResult` now exposes `stories`. So every one of these call sites has to follow the new names, and I need to import `postchild.BannerCallback`. I'll keep the null check on each callback. Whether `ItemCallback` here resolves to the `callback` package still needs a look, because `popularchild`, `viewall` and `listener` each declare their own `ItemCallback`.

The series case still opens only the first story. An empty `stories` list throws, just as before. `SeriesPanel` itself uses `firstOrNull` when binding, but I'm not changing that behaviour in the dispatcher now. `ReviewPanelHolder` also needs to expose `listener`, and that should be checked. A test should check three things. A banner tap calls `onBannerClicked` with the bound banner. A series tap delivers the first story. A null callback does nothing.